The charging-order screen is hard to read and maintain. It builds span text, reads the stored phone number, loads the pile image, binds requests to the fragment lifecycle and assembles request bodies through classes and methods with unclear one-letter names. Nobody can tell at a glance what a call like `.w(...).a(...)` or `spanBuilder.k(...)` does. The screen should use the readable, well-known utility, image, JSON and lifecycle APIs, with the same behaviour as today. Callers also need a simple way to open the screen for a given order number without setting fields by hand.

Today ChargingOrderFragment does its work through types whose names are unclear: `b0` builds the span-styled voltage, current, power, SOC and pile-status labels, `y.c().g("key_phone")` reads the saved phone, `b.t(...).r(...).t0(...)` loads the pile picture, `o_2` with `.n(key, value)` builds the stop-charge request body, and `.w(h_2.c(this)).a(onNext, onError)` ties the `stopCharge` and `getChargingOrder` observables to the fragment and subscribes. The code works, but every reader has to work out what each letter means. That cost is what I want to remove.

The call shapes line up closely with well-known APIs. The span builder appends text, sets a font size and a foreground colour, turns on bold and then creates a CharSequence. The preference lookup takes a key and returns a string. The image call goes with, load, into. The request body is a JSON object with string properties. The lifecycle call converts the stream and then subscribes with two callbacks. So I plan to map them one for one onto SpanUtils, SPUtils, Glide, JsonObject and RxLife. I could wrap the unclear types in small helpers of my own, but that would add a layer and hide nothing better than the standard names do. A direct mapping keeps the control flow the same: the same keys, the same `"02"` pileType and loginType, the same `"4"` versionFlag, the same dimens and colours, and the same success and error handlers, `onOrderDetailLoaded`, `onStopCodeError`, `onOrderLoaded` and `onOrderStatusError`.

The span chains need care. Each block appends a label and then the value, and the size, colour and bold calls follow the value, so they style only that last appended segment. I keep that exact order so the label stays plain and the value is styled. The pile-status line chains append, append and setForegroundColor, so only the status name takes the colour from `getTextColor()`. If I reordered these calls, the rendering would change without any error to warn me.

For the preference reads I use `getString("key_phone")` where the old code had a single-argument `g`. Other places use a two-argument form with a default. I should check that the one-argument form returns the same value as before when the key is missing, probably an empty string, because that value goes straight into the `userPhone` parameter and the order query.

Separately, I am adding a static factory that creates the fragment and sets `orderNo`. This gives callers one obvious way to open the screen for an order. The other fragments, ChargePayFragment, PileSettingFragment and StationDetailFragment, get the same mapping for preferences, spans and lifecycle binding in this same pass. Some of their unclear types, such as the request-body builder there, still need a look. The build dependencies must expose these libraries under their public package names, which I still need to confirm in the module setup.

A test should check the stop-charge request body: the same seven keys with the same values, taken from `orderInfo` and the stored phone. It should check that each label renders as plain label text followed by a styled value. Then, with a stubbed API, it should check that success and failure reach the right handler and that nothing is delivered after the fragment is gone. It should also check that the factory-created fragment queries `getChargingOrder` with the order number it was given.